The object declaration records keep their object id in a field called `header`, and they expose it through getters named `getHeader2()` and `getHeader3()`. That clashes with the inherited record header, which is reached through `getHeader()`. Anyone reading the serialization, equality or visitor code has to remember which "header" is which. The numeric suffixes also differ from one record type to the next. The id should be exposed under a name that says what it is, the same on every declaration record. Behaviour must stay exactly as it is: the bytes written, the equality result and the copying on read and write.

Right now `ObjectDeclaration2` stores its `ObjectId` in a private field named `header`, with a private `setHeader` and a public `getHeader2()`. The getter returns `header.copy()`, and the setter stores `value.copy()`. The base `TrailedRecord` already provides `getHeader()` for the record header, and `toBytes` writes `getHeader()` first, then `getTrailer()`, then `getHeader2()`. So the same method body contains two unrelated things both called "header". `ObjectDeclarationWithLevel` has the same layout but names its getter `getHeader3()`.

The confusion is purely one of naming. The suffixes were probably added only to avoid colliding with the inherited `getHeader()`, and they tell a reader nothing. My plan is to rename the field, getter and setter to `objectId`, `getObjectId()` and `setObjectId()` in both classes. Each class then exposes the id under a single name. I considered keeping the old getters as deprecated aliases, but they are internal binformat types and the callers are in the same codebase, so a clean rename is simpler. I also considered hoisting the field into `TrailedRecord`. That would push an object id onto records that don't have one, so I'm not doing it.

Nothing about behaviour should move. The constructor still calls the setter with `objIdValue.copy()`, and the setter copies again. I'll update the comment that mentions `setHeader` so it stays accurate. `toBytes` keeps the same order: record header, trailer, object id, then the flag bytes. In `isEqualTo`, the object id is still compared against a copy of the other record's id. The stored `flags` field still takes no part in equality.

Callers need updating too. `CommandDrawer.visit` calls `getHeader3()` for the level variant and `getHeader2()` for `ObjectDeclaration2`, and both become `getObjectId()`. The two visits pass `isShared`/`isReadOnly` in opposite orders to `addSpan`. That is a separate matter and I leave it alone. Other readers, writers or tests that call the old getters still need a search across the project, because the build breaks on any reference I miss.

A test should check three things for both record types. First, `toBytes` output is byte-identical to before for a known record. Second, `getObjectId()` returns a copy, so mutating the result does not change the record. Third, two records that differ only in object id are not equal, while identical ones are. A round-trip through the reader, if one exists for these records, would also confirm that nothing shifted.